The generated bindings disagree on the click-callback contract. This binding implements ItemClickBinder.Listener with an onCallbackClick method, while its siblings use differently named interfaces and methods. Every binding should implement one shared contract so ItemClickBinder can route clicks to any of them the same way.

Today DialogGroupCreateBindingImpl implements ItemClickBinder.Listener and receives clicks in onCallbackClick(int sourceId, View view). It then switches on sourceId and forwards to whichever fragment is current, dropping the click when no fragment is set. Other bindings spell the same hook differently: _internalCallbackOnClick, _internalCallbackBindView, or a separate ViewBinder.Listener. That makes the ItemClickBinder wrapper hard to share. I'm settling on the nested ItemClickBinder.ViewBinder interface with a single bindView(int, View) method and moving every binding to it, instead of keeping several listener types side by side.

For this class the change is only a rename of the interface and the method. The switch body, the source-id cases and the null-fragment behaviour stay as they are. ItemClickBinder itself probably needs to declare ViewBinder and call bindView; that still needs a look. Any other callers of onCallbackClick also need checking. A test should confirm that a click with source id 1 still reaches the current fragment and is ignored when none is set.